The split-install test for the default dex installer builds its class loader with an empty path. As a result, it never checks that a split APK is appended after the base APK's dex element. It also never checks that asking to install the same split a second time is harmless and reports success. The test should cover both, so that regressions in the append and duplicate handling get caught.

Today the test creates a PathClassLoader from an empty string. The pathList then contains only the split APK after installExtraDexes succeeds, and the toString check expects the split's zip entry to come first. That says nothing about ordering relative to an existing base element. It also never calls installExtraDexes again for the same APK, so duplicate handling goes untested. I want a real temp "base" APK file as the loader's path. Then the expected DexPathList string lists the base zip file first and the split zip file second, followed by the native library directory from injectDexElements.

I also add a second call with the same split APK and false, expecting it to still return true. The toString assertion then confirms nothing was added twice, since exactly two zip entries are expected. I keep the existing assertions that the first call with true returns false and that the first native path element is the libs directory. This is a test-only adjustment. Whether the installer actually skips an already-present path probably still needs a look in DefaultDexInstaller if the assertion fails.